The open-door popup crashes when a BLE connect timeout or an open-door result arrives after the popup has already been dismissed. Late callbacks like these should be ignored quietly once the window is gone, so the app keeps running instead of throwing.

In this popup, dismiss() cancels finishtime, nulls imageView1, and then calls super.dismiss(). Its own comment warns that calling stop or onBleConnectTimeout after that will throw. Both methods stop the animation and then dereference imageView1 to set a background resource. BLE results come in asynchronously, so a timeout or open result can easily arrive after the user has closed the window, and then it crashes. I'll return early from onBleConnectTimeout and stop(int) when imageView1 is null. That null is already the marker dismiss leaves behind, so I don't need a separate flag. Keeping imageView1 alive would also avoid the crash, but then a dismissed window would go on updating views and starting timers, which is pointless.

The check has to come before animation.stop(). Otherwise the late callback would still touch the animation. I'll update the dismiss comment so it says these calls are no-ops afterwards. A test should dismiss the popup, call onBleConnectTimeout and stop with a failure code, and assert that nothing throws.